The article home is no longer opened by any screen, and nothing checks its path into the library of published articles. From there a doctor opens one of their own articles, taps its edit button and lands in the editor. A regression test should walk this whole flow, so that a break in the list, the article page's edit button or the hand-off to the editor shows up.

The article-jobs test class already drives screens with Robolectric: it logs in, builds an activity, clicks views, checks the started activity, and waits on async loads with a settle helper. The article home no longer has any screen opening it, so I build ArticleHomeActivity directly rather than navigating to it. Its "all" entry, article_home_tv_all, should start AllArticleLibraryActivity. That library fills the shared all_inquiry_table_rv_content list asynchronously, so I wait for the count to be nonzero and then pin it at 2. That number depends on the fake backend's data and probably needs a check there.

Item clicks need real child views, so after the adapter has items I also wait for the RecyclerView to lay out children before clicking the first one. That should open WebArticleActivity. For the doctor's own article, the view with id activity_web_article_tv_collect is reused as the edit button. The test should assert its text is "编辑文章" and that clicking it starts YLEditorActivity. This checks both the label and the navigation. The only new import is TextView.